When an inquiry UI step includes a "spacer" component, nothing is drawn for it, so the gap that the server configuration asks for never appears. Text above and below the spacer ends up touching. A spacer should render as empty vertical space whose height is the number of dp given in its "height" attribute. This lets step layouts control spacing between elements the way they are designed.

The UiStepViews builder adds views for text, checkboxes, horizontal stacks, footers and buttons. Any component it does not recognize, including UiComponent.Spacer, falls into the `else -> Unit` branch and is dropped. I'll add a Spacer case that puts an android.widget.Space into the parent and sets its minimumHeight from the height attribute. The attribute is a string. Configs may write it as "24" or "24dp", so I'll strip a trailing "dp", parse it with toDoubleOrNull, and convert with the existing dpToPx helper. A missing or unparseable height gives 0 rather than an error. I'm using minimumHeight on a plain Space instead of building fixed layout params. Space's measure honours its minimum under an UNSPECIFIED spec, and this keeps the width behaviour the same as the other children.

For the test, I'll extend the fixture step in InquiryActivityTest with a text "Above", a spacer of height "24", and a text "Below", all placed before the footer. The test measures the body at an exact 480 width with an unspecified height. It then checks three things: the children at indices 10 and 12 read "Above" and "Below", and the child at 11 measures 24. That pins down the spacer's position and the fact that it takes real height. An expected value of exactly 24 probably means the test environment's density makes dp equal px. I should confirm that before relying on it.